The mobile servlet's XML info response mangles non-ASCII text such as accented names, because no charset is declared and the response is not written as UTF-8. Clients should receive correctly encoded UTF-8 XML. Failures while building the response should also be logged instead of silently swallowed.

In showInfo, Mobile calls response.getWriter() first and only afterwards sets the content type to plain "text/xml". Under the servlet spec, a charset set after getWriter() has no effect, so the writer is probably using the container default, which is often ISO-8859-1. Non-ASCII characters then come out wrong. The fix is to set "text/xml; charset=UTF-8" before obtaining the writer. I could put the encoding on the existing call site, or call setCharacterEncoding separately, but moving the one setContentType call ahead of getWriter() keeps it in a single place. The cache headers can stay where they are.

The catch block at the end currently discards exceptions, which makes these problems invisible. I'll at least print the stack trace. StandardDB gets matching treatment: explicit UTF-8 in getBytes and a finally block that closes the gzip stream. A test should request the info output with a non-ASCII title or data, then assert the Content-Type header carries charset=UTF-8 and the body decodes intact.